On the new-events screen, refreshing the list stacks the new widgets under the old ones instead of replacing them, so entries repeat. Also, cancelling a tag filter chip drops it only for the current view; the filter comes back on the next visit. Each refresh should show exactly one current list, and a cancelled filter should stay removed.

In the unfiltered refresh path of NewEventsFragment, the code toasts the item count, then appends a SpaceWidget and the rest of the widgets to `model`. Nothing empties `model` first, so every emission adds another copy on top of the last one. The fix is to clear the model right before building it again. That keeps the existing add sequence as it is, and I would rather do this than diff against the earlier items.

The filter chip's `cancelOnClick` posts a fresh TreeMap without the key to `newEventsViewModel.filters`. It has to be a copy, because the map is compared with lastFiltersobj. But the stored filters in CityguidePrefs are not updated there, so the filter probably comes back from the prefs later. I'll call `CityguidePrefs.removeNewEventsFilter(entry.key)` alongside the post. I still need to check that this method exists with that signature. Tests should cover two things: refreshing twice shows each event only once, and after cancelling a chip the filter is still gone when the screen is reopened. The tests' teardown resets the filters with setNewEventsFilter(TreeMap()) because prefs outlive a test.